When a user taps AM or PM in the time picker, the two labels are repainted in colours that do not match how the picker drew them before the tap. The selected and unselected halves should look the same after a tap as they do when first shown, so the toggle does not appear to change theme.

Right now the AM/PM tap handler paints the tapped label with white text on col.getInfoColor, and the other label with col.getMediumTextColor text on col.getBrandColor. The picker's initial drawing of the chosen and unchosen halves probably uses a different scheme, so the colours jump on the first tap. I'll switch the handler to the accent colour for the selected background and to contrast text on the focus colour for the unselected one, in both the AM and PM branches, so they stay symmetric. Updating only one branch would leave AM and PM inconsistent. I still need to confirm that the initial drawing code really uses these colours.

For the test, I don't want to hardcode palette values. In PickersTest I'll read the background colours of amLabel and pmLabel before the tap, using amSelected to decide which one counts as chosen. After clicking PM, I'll assert that pm carries the chosen colour and am carries the other. This holds whichever half starts selected.